Code outside ExtensionFactory cannot reach its logger or its format-naming helper. ExtensionManager's take-picture path needs to log output configuration through the factory's logger, and should print format names the same way the factory does. Both are private today, so they should be made usable from other classes.

ExtensionFactory holds a static Logger4 named LOGGER, created from the ExtensionFactoryImpl path, and a static formatName helper. That helper puts ConfigHolder.describe(format) first and adds the raw numeric code in parentheses, so log lines always show the value. Both are private. ExtensionManager's take-picture code now wants ExtensionFactory.LOGGER as a Logger4 to build its "logOutputConfig" entries. It probably also wants formatName so its format strings match the factory's own. That caller sits outside the class, so these members have to be visible to it.

I could copy a logger and a format helper into ExtensionManager. But then the log tag and the format text could drift apart, so I'd rather widen the existing members to public and keep one definition. Nothing about their behaviour changes; only the access changes. The callers in ExtensionManager need to refer to LOGGER by its exact name and type. A test could check that formatName still returns the described name followed by the number in parentheses.